The cache's reference type is named `EventListener2`, even though it is not a listener. It is a closeable handle to a cached value, and closing it once gives the value back to its releaser. Anyone reading the cache code, its interface or the tests gets misled about what these objects are. The type should be called `CloseableReference` everywhere it appears, so that callers and readers see what it does. Behaviour must stay exactly as it is.

Today the handle that `CacheStore.cache` and `get` return is the `EventListener2` class. It holds a value and an `ImageSource` releaser, has a `closed` flag, and has a static `closeSafely` that skips nulls. Its own doc comment already calls it a CloseableReference, so the name is the only thing wrong. In this file the `cache` and `get` overrides take and return it. The release path also stores the reference to close in a local, `toClose`, and closes it after the `countingCache` monitor is released. I am renaming the class and its file to `CloseableReference` rather than adding an alias or a wrapper. An alias would leave two names for one thing, and a pure rename keeps the locking and the close-after-unlock order untouched.

The rename has to reach every use of the type or the build breaks. That means the `CacheStore` interface signatures, `CountingCache`'s overrides, its `newClientReference` and `referenceToClose`, and the `CacheEntry.value` field and constructor. It also covers `MultiHolder.takeNextResource` and the tests. Any other file that names the type probably needs the same treatment, which a full build will catch. No logic changes, so the existing `CachesTest` cases are the check. They pin down that a released value goes back exactly once, that an entry removed while a client holds it comes back only when that client closes, and that the watcher event order stays the same.